The coupon-card parser still implements the old contract in the `interfaces.couponcard` package, while the rest of the coupon-card code uses the `i.couponcard` package. The parser and its callers should use that one package, so the old interface can be retired without breaking anything.

Today `CouponCardParser` extends `BaseNetworkResponseParser` and implements `ICouponCardParser` from `interfaces.couponcard`. `CouponCardRepository` already takes `CouponCardApi`, `CouponCardCallbacks` and `CouponCardListParser` from `i.couponcard`. Only its `parser` field still uses the old `ICouponCardParser` type. I want the parser to implement the `i.couponcard.CouponCardParser` contract, and I want the repository field typed to it.

The simple name of that interface clashes with the implementing class. An import would be ambiguous, so I refer to the interface by its fully qualified name in the `implements` clause and in the repository field. Renaming the class would also avoid the clash. I don't rename it, because `new CouponCardParser()` in the repository and possibly other callers depend on that name. I still need to check that the new interface declares the same parse methods with the same `MoerException` signatures that `ICouponCardParser` declared. I also need to find any remaining users of the old interface before it can be dropped.

A test should confirm that the repository still builds its parser. It should also check that parsing a known coupon-card response gives the same cards as before.